In the Snow White scene world classes, the private setup helpers have names that say nothing about what they do. In scene 20, initNavButtons looks up entities, loadDialogAssets queues the story steps, addJumpButton adds the voice-line triggers, and playIdleAnimation actually runs characters in. Sibling scenes reuse the same misleading names for different jobs. Anyone reading init has to open each helper to learn the order of work. The helpers should be named after what they do, and the comments that mention them should agree. The behaviour of every scene must stay exactly the same.

Today SnowwhiteScene20World.init calls super.init and then three helpers. initNavButtons fetches entities with getEntity2 and sets starting animations and visibility. loadDialogAssets builds the chained story steps. addJumpButton builds one plain step that carries the per-entity voice triggers. playIdleAnimation is called from a RunnableAction inside a story step. It makes the prince and the bodyguards visible and starts a six-second timeline that moves them in. None of these names matches the body, and there are no nav buttons, jump buttons or asset loading here.

I want one naming scheme across the scenes: setUpEntities, addStorySteps, addTalkTriggers, and a descriptive name for each one-off animation helper. In scene 20 that helper becomes runCharactersIn. Scenes 2, 12 and 21 have the same problem, and scenes 2 and 21 shuffle the old names differently. In scene 2 addJumpButton does the entity lookup. In scene 21 initNavButtons flies the birds. So a find-and-replace on the old names would be wrong. Each rename has to follow the method body, not the old name.

The order inside init must not change. Entity lookup runs first because the step builders capture those fields. In scene 20 the call order was already lookup, steps, triggers, so only the names change. Comments that name the old helpers also need updating. That covers the comment about the prince's visibility and the one about the narration playing while the characters move, and in the other scenes the javadoc that mentions which helper fills the fields. The methods are private, so the only callers are inside each class, including the anonymous Runnable that calls SnowwhiteScene20World.this. Other scene classes probably carry the same names too and still need a look.

This is a pure rename, so tests should check that behaviour does not change. For scene 20, a test would check that after init the steps come in the same order. It would also check that the step calling runCharactersIn still plays s22_a1_aside_2 at the same time, and that the final plain step still holds the same triggers.